The fragment binding classes, such as FragmentLiveTypeSelectBindingImpl, refer to data binding types by unclear names: androidx.databinding.f_2 for the binding component and ViewDataBinding.i_2 for the included-layouts holder. These names probably do not line up with the types the data binding library provides, so the bindings may not compile or may not match their superclass constructors. All binding classes should refer to the standard library types so the layouts build and bind normally.

Right now each binding implementation takes an f_2 as its bindingComponent in both its public and its private constructor. It declares sIncludes as ViewDataBinding.i_2. In this file that field is always null, and there are no included layouts. The component is passed straight on to ViewDataBinding.mapBindings and to the superclass constructor. The include holder goes into mapBindings next to sViewsWithIds. So both types only have to match what mapBindings and the generated base classes expect. The names f_2 and i_2 are unclear, and they probably do not correspond to anything the library exposes. The fix is to use DataBindingComponent and ViewDataBinding.IncludedLayouts, which are the types those signatures name.

I am keeping the change to type names only. Slot counts like the 4 here, the casts such as (Banner) bindings[2], and the field count of 0 stay as they are. I am not adding aliases or wrapper classes. That would keep the unclear names around and spread them further. The same swap has to happen in every sibling binding: FragmentReplySettingBindingImpl, FragmentHomeWebviewBindingImpl, FragmentHomeBindingImpl, FragmentScriptSelectBindingImpl, FragmentHourlySettingBindingImpl, and the others. Some of them import the types, while others use fully qualified names, so I have to edit both forms. The abstract binding superclasses and the DataBinderMapper probably refer to f_2 as well, and they still need a look.

A build is the main check. After that, a test that inflates each affected layout through DataBindingUtil and gets a non-null binding with its views populated would confirm the mapping still works.